In SavedEntries, the parameter of add, remove and contains is named url, but the list holds arbitrary saved strings, not only URLs. The name misleads anyone reading or calling these methods. It should be renamed to match what is actually stored, consistent with the sibling storage classes.

SavedEntries keeps a Vector called entries. add appends a string only when entries does not already contain it and then calls save(). remove deletes a string only when it is present and then saves. contains just delegates to the Vector. Nothing in these methods treats the argument as a URL, yet the parameter is named url, which suggests a constraint that the code does not enforce. The similar store classes are being tidied toward the same vocabulary: StoredStrings uses entry for its parameters, and its stream locals and NameStore's get descriptive names. So entry is the natural choice here too.

This is purely a rename. The duplicate check through isZero and isNonZero, the calls to save(), and the method signatures' types stay exactly as they are. Java callers bind by position, so no call sites need updating. Any existing tests of add, remove and contains should pass unchanged. They should still pin down that adding a duplicate does not rewrite the list and that removing an absent entry is a no-op.